The review curation use case in the home2 package imports the B2C review layout under an alias, `HomeReviewLayout`. That hides which layout type it really returns and can be confused with other home layouts. Callers and readers should see the real B2C layout type name.

Right now `ReviewCurationUseCase` imports `app.checkup.home.B2cHomeReviewLayout` under the alias `HomeReviewLayout`. It uses that alias both as the nullable return type of `invoke()` and as the constructor it calls when it builds the result from the curation's title, description and tooltip text. The alias hides that the result is the B2C-specific layout. Since this class sits in home2 and pulls in types from home, the name probably also risks a clash with a differently scoped review layout. I am dropping the alias and spelling out `B2cHomeReviewLayout` in both places. I prefer that to renaming the type or adding a typealias, which would just move the indirection somewhere else.

Behaviour does not change. The use case still returns null when the config or its `reviewCuration` is missing, and still fills the same fields. No callers can refer to the result through the alias name, since a Kotlin import alias applies only within its own file, so none need updating. Existing tests on the null paths and on the field mapping are enough; nothing new needs to be covered.